On the account photo upload screen, taking a photo with the camera sometimes fails. This happens when the system destroys and recreates the screen while the camera app is open, so the path of the captured photo is lost and the photo never gets used. Separately, an upload error without a message crashes the app when it should tell the user something went wrong. Both should be handled gracefully.

The fragment keeps the camera output location in `cameraPhotoPathString`, a plain field. When the camera intent with `REQUEST_CAMERA` is launched, the process or fragment can be recreated under memory pressure or a configuration change. On return, that field is back at its default and the result handler has no path to the file. I'll override `onSaveInstanceState` to store the path in the bundle under a new key. In `onViewCreated` I'll read it back, falling back to the current value when there's no saved state or the saved value is null. Restoring in `onViewCreated` should run before the activity result is delivered, but I still need to check that the result handler doesn't run earlier than that on some lifecycle path.

In the error observer, a null `error` currently hits `throw NullPointerException()` inside the Snackbar call, which crashes the app for no benefit. A generic `R.string.something_went_wrong` message is the sensible fallback, though I should confirm that string resource exists. Tests should cover two things: recreating the fragment mid-capture keeps the path, and a null error shows the fallback snackbar instead of throwing.